Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant noise, and the IDE or lint flags them. Remove them so the code is cleaner and the warnings go away. Behaviour must not change.

In PediDesignActivity's onCreate, the back button, btnTambahIde and the RVData RecyclerView are each fetched with findViewById and then cast to TextView or RecyclerView. Since API 26 / support library 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what lint is reporting. I'm dropping the casts and keeping the declared types, so the inferred type stays the same. A mismatched view would still fail with a ClassCastException at the same point as before, so runtime behaviour is identical.

The same cleanup goes across the rest of the codebase for consistency. That covers Activity, Fragment view, Dialog and adapter-row lookups, including the oddly spaced dialogMinat. findViewById call. No tests are needed beyond confirming the project compiles and the screens still inflate. The one thing I need to verify is that compileSdk and the support library are new enough for the generic signature. Otherwise the build breaks.